The Live TV observers and fragment use throwaway local and parameter names such as `t`, `i`, `view2`, `inflate` and `liveTVFragment`. These make the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `ProfileIdObserver`, the constructor parameter is `liveTVFragment` and is stored in `fragment`. `onChanged` takes `t` and casts it straight to `Profile`. It logs the profile with the fragment's tag, and when the profile is null it only logs. That null case leaves the previous profileId, which starts at 0. None of this logic is wrong; only the names carry no meaning. I rename the parameter to `fragment`, matching the field, and `t` to `value`. The cast, the log text and the null handling stay untouched. A field/parameter collision is fine because the assignment already goes through `this.fragment`.

The same cleanup belongs in the sibling observers and `LiveTVFragment`, so naming stays consistent. There, `i` becomes `kind`, `baseResponse` becomes `errorResponse`, `activity2` becomes `navigatorActivity`, and `inflate` and `view2` get descriptive names. Since this is pure renaming, existing tests should pass unchanged. Any test worth keeping pins the log output and the null-profile path.